Several view models import androidx's MutableLiveData under the alias ObservableField. A reader takes these fields for data-binding ObservableField values, which behave differently. Some files mix the alias with a real ObservableBoolean or with a plain MutableLiveData import. The types should be called by their real names so it is clear what each field is.

Right now CommentViewModel declares avatarLiveData, mutableState and mutableEvents through an import that renames MutableLiveData to ObservableField. They are LiveData at runtime, and avatarLiveData is already typed as LiveData<String?>. The name is still misleading next to the androidx.databinding ObservableBoolean used in another comment class. One dialog view model even imports MutableLiveData twice, once plain and once under the alias. I want to drop the alias and write MutableLiveData everywhere. I could swap in real data-binding ObservableFields instead, but that would change behaviour, such as lifecycle-aware delivery and the LiveData views like avatarLiveData and scrollEventsLive. This is meant to be a pure rename.

The same alias sits in the other comment, search and dialog view models, and probably in further files, so I need to search the whole project for the aliased import. Constructor calls such as MutableLiveData(false) or MutableLiveData() passed to CommentHeaderModel keep their semantics. Compilation is the real check. Existing observers and binding layouts should behave exactly as before, so no new test is needed beyond a build and the current tests.